Syncing family bind relationships is unstable. Each sync appears to insert a duplicate family row and then delete it, so the table churns and nothing stays matched. The stored user JID should be the same value the sync uses to find and keep existing rows.

When a family row is written, C_FAMILY_USERJID gets String.valueOf(bindShip.bindUserJidOrWexinId). The same value also goes into C_FAMILY_WEIXINID. The old comment says the update and the "not in" delete match on bindShip.userJid instead. So the stored JID and the key used to look it up are two different strings whenever the weixin id and the JID differ. On the next sync the update finds nothing and inserts a new row, then the delete removes the rows whose JID is not in the userJid set. The cause is a key mismatch.

I'll store bindShip.userJid directly. I won't change the update and delete to match on the weixin id, because that column already exists and userJid is the real identifier. The weixin id stays in its own column. Rows already stored with the wrong JID will probably be deleted once and re-inserted correctly on the first sync, which is acceptable. A test should sync the same bind list twice and check that the row count and row ids stay the same.